The same integer that tells the parlor room which page a user entered from goes by a different name at each layer: parlorId, screenType or sourceType. It reads like three different values, which invites mistakes. It should carry one accurate name everywhere.

Today ParlorSectionAdapter takes an Int called parlorId. It hands it to ParlorTalkingListViewHolder, where it is named screenType, and on to ParlorTalkingAdapter, where it is parlorId again. ParlorTalkingViewHolder stores it as sourceType. On a click, when UserSession.requireLogin() passes and adminRoomId is not empty, that holder passes the value as the first argument of RoomStateParams and posts it on RxBus. It is one value through the whole chain. Calling it parlorId suggests it identifies a parlor, which it probably does not, since a parlor's room comes from adminRoomId. So I'm renaming it pageId in every class that passes it along, including ParlorAccountAdapter and ParlorAccountListViewHolder, and updating the KDoc and comments that name it.

This is a pure rename. Types, argument order and behaviour stay the same. I still need to check ParlorAccountViewHolder and whatever code builds ParlorSectionAdapter, because they probably use the old names too. A test could assert that a click posts RoomStateParams carrying the pageId given to the adapter, along with the admin room id.